The in-game menu code is hard to follow because its names describe what things looked like, not what they do. The button called "help" actually decides whether the computer moves first, and its flag is also called "help" even though it sets the turn order. The top menu tile and the bottom tile are named after a title and "continue", which hides what pressing them does. A similar mismatch exists on the main menu's version-info button and in the version dialog text. Please give these names that match their roles, with no change in behaviour.

Right now the game view declares a ToggleButton field named helpButton and a public boolean helpVisible. Both exist only to set turn order. ToggleModeListener flips helpVisible, calls setToggled on helpButton, and then sets the engine's firstPlayer and secondPlayer from the flag. Its own comment admits that helpVisible "doubles as the turn-order flag", where true puts PLAYER_TWO first. Nothing about help is involved. Anyone reading the view code, or the sync block that calls helpButton.setSelectedState(helpVisible), would reasonably think a help overlay exists. That gap between name and behaviour is the whole problem.

The menu's click listeners have the same issue. The tile at the top of the menu is called menuTitleBtn and its listener menuTopListener, which is a DismissPopupAndHideListener. Its role is probably starting a new game, so I'll call them newGameBtn and newGameListener. The bottom tile is continueBtn, wired to closeMenuListener, a ResumeClickListener. I'll call them leaveBtn and leaveListener to match what the button means to the player. The flag becomes cpuFirst and the button becomes cpuFirstButton, which says directly what "true" means.

I'm deliberately not renaming the listener classes or the drawable ids such as helpNormal, menuTitle and continueButton. The images are assets, and renaming resource ids would spread into resource files for no behavioural gain. Renaming classes like ToggleModeListener or ResumeClickListener is a larger change that can come later. Field and local names are where the confusion shows up when reading the view, so that is the scope. Layout positions, sizes and image choices stay exactly as they are.

Because helpButton and helpVisible are reachable from outside the view, the rename has to follow every reference. ToggleModeListener reads and writes both fields, so I'll update it along with its comment, which can now say plainly that cpuFirst is the turn-order flag. GameTest and GameMenuTest call view.helpButton.performClick(), and GameMenuTest checks its toggled state, so they must switch to the new field name. There may be other uses I haven't thought of, such as saved preferences or other listeners touching helpVisible. I'll search the project for both names before I call this done, since a missed reference would fail to compile. While I'm here, I'll make two similar local renames elsewhere. On the main menu, quitButton only shows version info, so it becomes versionButton. In VersionInfoClickListener, lTitle is passed to setMessage rather than setTitle, so it becomes lMessage.

The main edge case is an accidental change in behaviour. The flag still starts false, so PLAYER_ONE still moves first by default. The toggle still writes firstPlayer and secondPlayer together. The state sync still runs alongside the sound, vibration and restart buttons. Every listener is still attached to the same view as before. I need to keep each object-to-listener pairing unchanged and only change the variable names.

For tests, the existing menu test already covers the important behaviour. After opening the menu and clicking the turn-order button, the button reports toggled, game.secondPlayer is ONE, game.firstPlayer is TWO, and the menu popup is no longer showing. Keeping that test green under the new names shows the rename didn't disturb the turn swap. The game test that taps a tile after enabling computer-first and expects no selectedCell confirms that the player really is waiting for the computer's move.